Several newer rider-app screens don't bind. These include the activity timeline and its items, the bag scan list, the image preview and QR code dialogs, piece details, the incentive bottom sheet, order event items, proof-of-delivery image items, returnable asset return and score list items. The module's binding lookup still only knows the four performance layouts, so inflating any of these new data-bound layouts gets no binding back, and the screens cannot show their data. Every data-bound layout in the module should resolve to its binding, and the new binding variable names should also be resolvable, so these features work.

Right now `DataBinderMapperImpl` recognises exactly four layouts: bargraph, fragment_performance, performance_collective_progress and performance_digital_display. `INTERNAL_LAYOUT_ID_LOOKUP` maps each R.layout id to a local constant from 1 to 4. The switch in `getDataBinder` then checks the view tag and builds the matching BindingImpl. Any other layout id falls through and yields null, as the class comment says, so the dependency mappers get a turn. That is why the new screens fail. Their layouts belong to this module, but the mapper treats them as foreign, and no dependency mapper will claim them either.

I'll extend the same three tables for eleven more layouts rather than rework the lookup. Those layouts are activity_timline_item_view, bag_scan_item_view, fragment_activity_timeline, image_preview_dialog, item_piece_details, layout_incentive_bottom_sheet, layout_order_event_list_item, pod_img_item_view, qr_code_dialog_layout, returnable_asset_return_layout and score_recycler_item_view. The existing scheme works for a reason. `SparseIntArray.get` returns 0 for an absent key, so the local constants must start at 1 and 0 has to mean "not mine". The new constants therefore continue the run from 5 to 15 after the existing four. Reusing the R.layout ids directly as switch labels is not an option I want to lean on. The indirection through small local constants is what this class already does, and keeping it makes the new entries read the same as the old ones. The misspelling "timline" in one layout name is kept as is, because the R.layout id and the binding class both carry that name.

Each new case follows the existing shape. If the tag equals "layout/<name>_0", it returns `new XxxBindingImpl(component, view)`. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The reverse map from tag strings to layout ids, used by `getLayoutId`, gets the same eleven entries. Its comment requires the keys to equal the tag strings tested in the switch exactly. I'll copy the strings rather than retype them so the two can't drift apart. Probably only the "_0" variant exists for each layout. If any of them has a configuration-specific variant, it would need its own tag handling, and I still need to check the res folders for that.

The BR-name table must stay equal to the BR constants. I'll add the new variable names at the values BR now assigns, such as 10 for "bag", 25 for "isLastItem", 49 for "scanEnabled" and 66 for "viewModel". The ids are not contiguous, and that is fine because a SparseArray handles the gaps. The capacities rise to 15 for the layout tables and 30 for the BR table. These are only initial sizes, so they need not match the entry counts exactly. BR also gains `accuracy = 1`, which shares its value with `backcolor`. I'm leaving entry 1 of this table alone for now, but that collision deserves a look.

Other pieces have to exist alongside this. Each of the eleven BindingImpl classes needs to be present under the databinding package. The binding adapters the layouts rely on also need to be there: setVisibility, setImage, setImageFromUrl and scanStatus. Without the adapters the layouts won't compile against their expressions. The class comment should also stop saying "four".

A test should inflate each new layout through DataBindingUtil and assert it gets the matching BindingImpl rather than null. It should assert that a view carrying a wrong tag for one of these layouts throws with the expected message. It should confirm `getLayoutId` returns the right id for every new tag string. It should check that `convertBrIdToString` maps, say, 10 to "bag" and 66 to "viewModel". Finally, it should check that a layout id from outside the module still yields null.